Users want to run CACHE [target] [SCHEMA ONLY] SELECT … so that a query's rows, or only its columns, are stored in a cache table on the connection. Later queries then read that table without calling the service again. Today the parser rejects the CACHE keyword.

The CacheTableStatement class has a validate that throws when the connection lacks capability 128. It has no constructor, and its error goes through Errors.create. Nothing builds it, because the query layer only knows SELECT, INSERT, UPDATE, DELETE, EXEC and CALL. I want CACHE to run as a statement-layer statement. So the class needs a constructor that takes the connection, the parsed query and the row-limit options and passes them to DsiStatement. A small factory then picks CacheTableStatement when the parsed type is CACHE, and QueryContext sends CACHE statements to it rather than through the SELECT path. The error call moves to ErrorFactory.create with the same message text.

The parser has to accept an optional target name that is not the word SCHEMA or SELECT. It also takes an optional SCHEMA ONLY and then requires SELECT. When there is no target, the rows go to the table's #CACHE table. A test should check the row counts, including 0 for SCHEMA ONLY. It should also check that reading Payments#CACHE, Customers#CACHE and a named target makes no service requests.